When the key passed to the DES helpers is exactly four characters long, decrypting (desPKliveDescrypt) or encrypting lyrics (desPkliveLysicEncrypt) fails with an exception. It should instead use the default key, as shorter keys already do. Keys of five or more characters should behave as before.

Both desPKliveDescrypt and desPkliveLysicEncrypt build the key from key.substring(klen - 5, klen - 1) plus SUBKEY, which takes the characters from fifth-last to second-last. The guard around it is klen >= 4, so a key of exactly four characters gets a start index of -1. substring throws StringIndexOutOfBoundsException, and the caller never reaches the fallback to KEY. The Javadoc has the same off-by-one, saying "不足4".

I could clamp the start index to 0, but then a four-character key would give a shorter derived key that nothing else expects. The documented rule is to fall back to KEY when the key is too short, so the right fix is to raise the guard to klen >= 5 in both methods and correct the comment. A five-character key still takes its first four characters, as it does now. Other helpers in this class probably use the same pattern and need a look. A test should check that a four-character key gives the same result as using KEY and throws nothing, and that a five-character key still uses the derived key.